Event logging no longer builds: the login check on `UserLogic` is now read as a property rather than called as a function. Several call sites also log with `frog("/click/page/type", key to value)` and need a plain function of that shape. The app should compile, and every record should still carry the login flag.

Inside `String.frog` I build the `FrogData`, add each caller param through `extra`, and then append `extra("login", …)` using `UserLogic.isUserLogin()`. The same conversion to properties shows up across the project: `isUserLogin`, `isTrialLogin`, `profile`. So this call site has to read `isUserLogin` as a property. The 1/0 value stays the same, and so does its position after the caller's params.

Call sites that pass the path as the first argument should not all be rewritten to `"/path".frog(...)`. I'd rather add a top-level `frog(path, vararg params)` that spreads the params into `path.frog(*params)`, the same way the dialog helpers gain plain forms. It leaves out `postImmediately`, so it always uses the default of not posting right away. I still need to check how overload resolution treats `frog("…")` written inside a String-receiver scope. A test should show that `frog("/a", "k" to 1)` stores the same record as `"/a".frog("k" to 1)`, including the trailing login flag.